Several activities in the ad library still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewGroup). Newer SDKs infer the type, so these casts are redundant noise that lint flags. The aim is cleaner, consistent view lookups with no change in behaviour.

In AdWending_BaseActivity, the pre-Android-5 path gets the content view with getWindow().findViewById(Window.ID_ANDROID_CONTENT) and casts it to ViewGroup. It then looks up R.id.title_bar inside it and casts that to TextView. Since compileSdk 26, findViewById is generic, <T extends View> T, so the assignment target already fixes the type and the casts do nothing. The same pattern appears in the WebView, video, game list and H5 game activities, so I'm cleaning them all at once rather than leaving the codebase half converted.

Removing the casts keeps runtime behaviour the same. The casts are still inserted implicitly, so a mismatched view type would fail as before. The null check on titleBar stays, because layouts without a title_bar still return null. One thing to confirm is that the compile SDK is 26 or higher. Otherwise the generic signature doesn't exist and this won't compile. A build plus launching each activity is enough to verify it.